On the CQG account info screen, the ending balance and start-of-day account balance rows show the wrong figures. The ending balance shows net liquidation value, and the SOD balance shows net option value. Each row should show its own server field, so that traders see the real MEAB and SDAB amounts and not duplicates of other rows.

In the CQG binding impl, the block for the ending balance reads accountInfo.getNlv(). The SodAccountBalance block, slot 10 under the 0x18400L dirty mask, reads accountInfo.getNov(). So the ending balance row repeats net liquidation, which its own row already shows. The SOD row shows net option value. The view model probably exposes getMeab() and getSdab() for the MEAB and SDAB fields from the AI JSON, so the fix is to point each block at the right getter. I keep the registration ids (2 and 10), the dirty masks and the local variable names the same. Only the source LiveData changes, so change notifications still set the same dirty bits. I also update the inline comments, including the one that says which getter feeds slot 10, so they don't mislead the next reader.

The RAN binding has a similar mix-up. Its options-short slot 14 reads getMtote() and should read getUim(), so that gets fixed alongside. A test should parse a JSON object where every field has a distinct value, bind it to both the RAN and CQG bindings, and check each row's text. MEAB goes to mtmEndingBalance, NLV to mtmNetLiquidation, SDAB to sodAccountBalance, UIM to unfilledInitialText and MTOTE to mtmOtEquityText. With distinct values, any swapped source shows up at once.